When I save recording file settings on the camera edit screen, the screen closes even if the save fails, for example when the server rejects it or no share folder exists. My edits are lost and I'm never told anything went wrong. A failed save should keep the screen open with my edits and show an error.

Right now onComplete in CamRecordingFileActivity calls viewModel.saveRecordingSettings, and the callback always runs super.onComplete(). In the view model, that callback fires unconditionally at the end of the coroutine. This happens when the share list is empty, and also when objVo?.isSuccess isn't true. So the activity can't tell whether the save worked and always finishes. I'm changing the callback to take a Boolean. The view model sets it to true only in the success branch, where it already writes model.recSharePath, and resets isLoading before invoking it. I prefer that to having the view model finish the activity itself, because the UI decision belongs here.

On false, I show a non-cancelable AlertDialog using the existing error, error_try_again_later and str_ok strings, and I don't call super.onComplete(). That keeps the edits on screen. Other callers of saveRecordingSettings probably exist and need the new signature. A test should check three things: success completes the activity, and both an empty share list and a server failure leave it open with the dialog showing.